The engine's purchase manager comes from a separate billing binding object, not from the app's billing service. So the engine's product and purchase calls never reach the service that the app starts up. The engine should be handed the billing service itself, so both share one billing path.

Right now ActivityBindings builds billingBindingProvider as a single of BillingBindingImpl(activity). That is a second, activity-scoped object, separate from the billing service the app starts in FelisBillingInitializer through BillingServiceProvider. The engine calls its purchase manager by name, so whatever it receives has to be the object that actually answers those calls. I want it to be the loaded billing service. I could keep BillingBindingImpl and have it forward to the service, but that adds a layer that only copies calls. The cleaner route is to make BillingService extend BillingBinding and have the provider return BillingServiceProvider.INSTANCE. Then the import of BillingBindingImpl goes away, and the BillingBinding doc should say what the engine now gets.

The activity no longer plays a part here. The object is process-wide, and single keeps returning that same instance. I still need to check that BillingServiceProvider.INSTANCE resolves from Kotlin, since the initializer reads it as BillingServiceProvider.instance. I also need to check that it is initialized before the engine asks for it. A test should pin down that billingBindingProvider.get() returns the very BillingServiceProvider instance.